The service beans still cast every DAO result by hand. In DoacaoServicoBean, lookups through getUnidadeExternaDao, getDoacaoDao and getPatrimonioDao each wrap findById in an explicit cast to UnidadeExterna, Doacao or Patrimonio. The same pattern appears in the other service beans. These casts are noise and hide type mistakes until runtime. They are no longer needed if the DAOs return the entity type for their own domain. The goal is for service code to take entities straight from the typed DAOs without casting, and to behave exactly as it does now.

Today DoacaoServicoBean treats every findById result as a plain object and casts it. The incluir path does this for the UnidadeExterna it puts on the DTO. The alterar path does it for the Doacao being edited and for the optional UnidadeExterna. The buscarPorId path does it for the Patrimonio it then passes to TipoOrigemBusiness and verificarEntidadeDoUsuario. The casts exist because the DAO accessors on the factory were not parameterized by entity. With the DAOs now typed, findById on getDoacaoDao yields a Doacao directly, and the same holds for the other two. The casts become redundant, and any wrong assignment would be caught at compile time rather than showing up as a ClassCastException.

The alternative would be to leave the casts in place, since they still compile. But that keeps the misleading signal that the return type is unknown, and they are inconsistent with the rest of the change. CessaoServicoBean, ProducaoPropriaServicoBean and CadastroRemoteBensServicoBean drop the same casts on findById, create and update. In one of those files the EntidadeAdministrativa import goes away because it becomes unused. In this file the entity types are still named in the local declarations, so their imports probably stay. That is worth checking so no unused import is left behind. I also need to confirm that every DAO exposed by the factory really is generic over its entity, or removing a cast will fail to compile.

Behaviour does not change. The null check on getUnidadeExternaDto stays, and so does the handling of a missing entity, because findById returning null is simply assigned as before. The existing service tests for incluir, alterar and buscarPorId should keep passing unchanged. Beyond that, a successful build is the real test, showing the DAO typings line up.